A search criterion with a one-argument test such as "notnull" or "isnull" builds a query that leaves out the property name, so the null check has nothing to act on. Such criteria should name their property, e.g. "dDocAuthor notnull", so that null searches work.

Right now, in SearchHelper, callArgs is sized to the build method's parameter count. Its first slot is filled only when that count is at least two, because the guard is written "callArgs.length > 0 && callArgs.length >= 2". For a method taking one parameter, like isnull or notnull, that guard fails. The method is then invoked with a null argument instead of the property, and the resulting query parameter carries no property name. The old comment even says fewer-parameter methods get nulls. The fix is to split the condition: fill position 0 whenever there is at least one parameter, and keep the coercion block for position 1 behind the ">= 2" check. Two-parameter behaviour, including the Number coercion, is unchanged. Zero-parameter methods still get an empty array. Criteria beyond the first are still dropped, and the comment should say so.

A test should build a SearchCriterion for "dDocAuthor" with "notnull" and an empty value. It should then check that asMetadataQueryParameter's string form starts with the property name followed by a space.